When the screen hosting an interstitial ad goes to the background while an ad request is still in flight, the ad that arrives later is still taken and delivered to the listener. Ads that finish loading after the user has left the screen should be dropped instead of shown or kept.

Right now `load()` builds an `AdLoader`, and its `forNativeAd` callback always destroys any previous ad, stores the new one in `nativeAd` and calls `listener.onResult(ad)`. Nothing tracks whether the screen is still in the foreground. So a slow response reaches the listener after the user has left, and the ad is held for no one. I want a simple paused state on the helper. A new `pause()` sets it, and the callback checks it first. If it is set, the callback destroys the incoming ad and returns. `load()` clears the state, so a fresh load after coming back works again. Cancelling the request is not an option the builder offers here, so ignoring the late result is the practical route.

The screens that use this helper also need to call `pause()` from their background lifecycle hook. That is the other part of this work. I also need to check whether the failure callback should respect the paused state too. A test should load, pause, then deliver an ad. It should check that the listener is not called and the ad is destroyed. After calling `load()` again, a delivered ad should reach the listener.